Under Robolectric, each test gets its own app folders, but FileProvider keeps a process-wide cache of path strategies. That cache is built from the first test's folders. Later tests then resolve or grant URIs against stale directories. Each test should start with FileProvider seeing its own folders, the way a fresh process on a phone would.

The Picasso shadow already exists because Robolectric runs HailRecon.onCreate once per test, while a phone runs it once per process. Its implementation sets Picasso's static "singleton" field by reflection, so the next test's instance replaces the old one instead of being refused. FileProvider has the same problem. It keeps a static map, sCache, of path strategies keyed by authority. Once a test populates it, later tests reuse roots that point into the previous test's sandbox. I could write a separate FileProvider shadow, but this hook already runs at the right moment, when HailRecon.onCreate installs the singleton. Clearing the cache here keeps all the "reset process-wide state per test" logic in one class, and the class comment should say so.

I clear the map rather than replace it, because the field is probably static final. The field name sCache is an androidx internal, so a library update could break this reflection. It would then fail loudly with NoSuchFieldException, which is acceptable. A test should pin this down by running two tests in sequence, each resolving a FileProvider URI, and checking that the second points into its own folder.